The app launcher test waits for the main WebView page with its own polling loop, and that loop duplicates what the shared test base already does. It gives up quietly after a fixed number of tries and then dereferences a possibly null result. The launcher should wait for the page the same way the other tests do, so that page-loading behaviour has a single home.

Right now AppLauncher takes the ShadowWebView of R.id.webview and polls up to 100 times. Each round checks getLastLoadDataWithBaseURL(), sleeps 50 ms and idles the main looper. Afterwards it prints getLastLoadDataWithBaseURL().data without any check. If the page never arrives, that becomes a NullPointerException instead of a clear failure. BaseAppTest already has lastPage and waitForPage, and waitForPage throws "no page loaded". ResultActivityTest also writes out "lastPage != null ? lastPage : waitForPage" inline. I'll move that expression into a static helper, loadedPage(WebView), on BaseAppTest, with the comment that Robolectric runs the main looper when the activity becomes visible, so the page may already be there. startMain and ResultActivityTest will use it, and so will AppLauncher. It's static, so AppLauncher can call it without extending the base.

AppLauncher then only needs the returned String. The ShadowWebView import can go, and the final print uses the string directly. The extra looper idle before reading webview2 stays. While I'm in BaseAppTest, the scroll-and-dispatchOnScrollChanged pair that appears in MainActivityTest and ResultActivityTest becomes a scrollTo helper, so those tests drop their own ReflectionHelpers import. The existing tests should keep passing unchanged. A missing page should now fail with "no page loaded" rather than a null dereference.